The metrics API should also be able to answer in XML, but JAXB probably cannot marshal today's response classes for target metrics and blackouts. The blackout list is also left out of the XML. XML clients need the same targets, metric range values and blackouts that JSON clients get, in a stable element order.

RangeValueEntity sets its element order with @XmlType propOrder ("time_utc", "avg", "min", "max", "std", "total_count") and uses @XmlElement. It has no @XmlAccessorType, so JAXB uses its default public-member access. That probably collides with the annotated fields and their public accessors, giving duplicate or unmatched properties, so building a JAXBContext for the response tree fails. The same pattern appears in ValueEntity, TargetCollectionEntity, AvailabilityMetricEntity and TargetEntity. I am declaring field access on each class rather than moving annotations onto getters. That keeps the propOrder names, which already match field names, as the single source of truth.

With field access, JAXB binds the unannotated blackout field on TargetEntity. JAXB expects a non-empty propOrder to name every bound property, so blackout must join TargetEntity's list, placed last. Its comment needs updating: XML now writes blackout under its field name, and JSON writes it last because it is missing from the JSON order. The test should marshal a TargetCollectionEntity holding a target with one metric range value and one blackout. It should assert the exact nesting and order, and check that unset fields such as min and max are omitted.